The share code for WeChat and the new house poster screen expect ShareBean to offer a `reset()` call, a `setShareType` channel setter, and read access to its fields. It offers none of these today, so those callers cannot use ShareBean. The existing builder calls must keep working, so that shares to chat or Timeline (text, image or link) build correctly again.

ShareBean today is a builder. `resetStyle` brings back the grid popup, `setPlatform` stores the channel in `platform`, and `setTypeImage` sets `type` to 21. Apart from `getTitle`, it has no way to read back `platform`, `type`, `thumbData`, `thumbUrl`, `anchorView` or `subtitle`. The WeChat share path probably needs all of these to decide what to send. Newer callers use the names `reset` and `setShareType`. I'm adding those as thin aliases that delegate to `resetStyle` and `setPlatform`, not renaming, so existing callers stay untouched. The readers stay package-private, so only the share package sees them.

Some mappings are not obvious, so each gets a comment. The link URL lives in `title`, because callers pass it to `setTitle`. That means `getWebUrl` and `getTitle` return the same value. The Timeline title of a link is the subtitle. `thumbUrl` has no setter, so `getImagePath` is always null. Image shares must then use the bytes or fall back to capturing the anchor view, which can itself be null if no anchor was set.

A test should check the following:
- `setShareType(2)` reads back as 2.
- `setTypeImage` gives content type 21.
- `getWebUrl` matches `getTitle`.
- Both aliases return the same bean, so chaining still works.